Opening some links through the router goes wrong. A URL string that parses but has no scheme gets past the validity check. When fetching the OAuth code fails, nothing happens at all, so the user taps a link and the page never opens. Saving the employee-info cookie can also fail on a null or unparsable URL. Links should either open or be rejected with a log message.

The router parses the incoming string into a `uri` and only bails out when that is null. A relative or malformed string can yield a non-null Uri with a null scheme, and it then flows into the scheme-based routing. I'll extend the early return to also reject a null `getScheme()`, logging the same "The url is error" message. In the OAuth branch the `onError` callback is empty, so a failed `getOauthCode` silently swallows the navigation. Rather than show an error and stop, I'll log the code and message, then still call `microAppService.forward` with `HttpUtils.toEmpOaUrl(uri.toString())`, the title and `getUriSettings(uri)`. The page opens without the code, and the target probably handles authentication itself, though that still needs a look.

In `saveEmpInfoCookie`, `HttpUrl.parse` returns null for unparsable input. That null would reach `Cookie.parse` and what follows. I'll guard both a null `url` and a null parse result with an early return. Tests should cover a schemeless string being rejected, the forward happening on OAuth error, and a bad URL not throwing in the cookie helper.